The loading page the server can offer never reaches users. Starting the app does not ask the server for loading pages, and the splash screen never shows one, even when the server has one. Starting the app also never learns the live courses' minimum version, so the teacher page's live-course entry cannot tell that this build is too old and should be updated first. What is wanted: a normal launch fetches the offered loading page and its images, and the next launch shows it. A launch with nothing offered shows nothing. The launch also records the live courses' minimum version.

Today the loading-page logic only runs when something calls it directly. The current background test does exactly that: it starts LoadingPageChecker with start3 and constructs LoadingPagesInflater itself. It then checks that last_showing is stored, that show_loading is false, that the home feed's ad is kept, and that /system/get_loading_pages/ was called. The app's own startup path, AppStartupManager.startServices, only starts push, the crash reporter and the answer service. So on a real launch none of this runs. SplashActivity inflates activity_splash and schedules its jump, but never puts anything into the loading-page views.

There is also a path mismatch. StorageUtils.getLoadingPagePath resolves images under a "loading" subdirectory of the storage root. LoadingPageChecker downloads each image into the storage root itself, named by its md5. Even with the fetch wired in, the display side would probably look in the wrong place and never find a complete set of images. I'd rather make getLoadingPagePath match where the checker writes than move the checker's downloads. The checker is the part that already works against the server, and one lookup function is the smaller thing to change. I'll document the function so the two stay tied together.

For the wiring, I put the checker, the inflater, AppUpdateHelper.fetchMinVersion and UninstallTracker.listenUninstall into startServices, which SplashActivity already calls on every launch. I could call them from the application object instead, but that would run them in processes and cases that never reach the launcher, and the launcher is the one screen that shows the page. In SplashActivity, right after setContentView, I hand LoadingPageHelper the container, background, ad, ZhiYe and brand views. It shows a page only if the page fetched on an earlier start has all its images on disk. That gives the "fetch now, show next time" behaviour, so a first launch never waits on a network download.

Edge cases. On the very first start nothing has been downloaded yet, so nothing shows. When the server offers no page, the views have to stay empty: the ad ImageView keeps a null drawable and the background container has no background. show_loading still goes to false and last_showing to 0, as today. A partially downloaded set must not show, which is what the "all images in" condition in the helper protects. Fetching the page list must still leave the home feed's ad in SP_ADINFO_HOME_FEED.

The tests should go through the launcher, not through the classes directly. First, the stub server offers a page with background, ad and brand image URLs and md5s. After one SplashActivity start, wait until the three stored lengths (SP_LOADINGPAGE_ADBG_LENGTH, SP_LOADINGPAGE_AD_LENGTH, SP_LOADINGPAGE_BRAND_LENGTH) are positive, LOADING_PAGE_MD5 is set and the home feed ad is stored. Then a second SplashActivity must have drawables on ivLoadingPageAd and ivLoadingPageBrand and a background on llLoadingPageBg. Second, with no page offered, a start records show_loading false and last_showing 0, and the next start shows no ad drawable and no background.

Third, the minimum-version check. I point the stub server at a temporary data directory whose app_update.json declares internal_version 2. AppUpdateHelper.hasNewVersion should be false before launch and become true after a SplashActivity start. I clear the stubserver.data system property in a finally block so the override cannot leak into other tests. The class comment should now describe the loading page as something the launcher fetches and shows.